The column tables and lookups in Attribute fetch their labels from DVWStringPool with bare numeric indexes such as 16, 15, 633, 707–711, 1824/1825, 125, 105, 71, 698 and 700. No one can tell from the code which label each number means. The replica-suffix parsing and the delimiter and escape getters make it worse, because a wrong number there changes behaviour silently. I want Attribute to refer to these pooled strings by meaningful names, matching how the sibling resource classes are being cleaned up. Every label, action name and character returned must stay exactly the same as today.

Attribute builds a family of static NavCatalogColumn arrays. There is a base layout, then variants with view, source, target, schema, process and subject prefixes, and a trailing one that includes a GseStringPool column. Every header except the NavStringPool and GseStringPool ones comes from DVWStringPool.get with a literal int. The same literals recur across all of them. 633 is the "is text" boolean column, 16 is the description column, and 15 is the name column in the view layout. 707, 708, 709, 710 and 711 head the source, target, schema, process and subject layouts. The subject layout reuses 710 as its second column. Outside the tables, the term-matching code compares against DVWStringPool.get(16) to choose attrType[5]. The replica name stripping searches for " " plus the 1824 and 1825 strings. The actions use 125 and 105, getSQLObjectTypes uses 71, and getDelimiter and getEscCh take the first char of 698 and 700.

The trouble is readability and the risk of drift, not a functional defect. Because the indexes are magic numbers, a reader cannot see that 1824 is the before-image column label and 1825 the after-image one. The nearby comment about suffix searching depends on exactly that. Sibling classes such as Table, DataImport and SAPDRBO are moving to named DVWStringPool constants like DVWGN_NAME, DVWGN_SCHEMA, DVWGN_DESC and the DVWLOC_ ones. Attribute should use the same vocabulary so that one index has one name everywhere.

I will replace each literal with its DVWStringPool constant, and only where a constant exists for it. That gives DVWCOL_IS_TEXT, DVWGN_DESC, DVWGN_NAME, DVWGN_COLUMNS, DVWLOC_WAREHOUSE_SRC/TGT/SCHEMA, DVWLOC_PROCESS, DVWLOC_SUBJECT, DVWREPL_BEFORE/AFTER_COLUMN_LABEL, DVWACTION_INSERT, DVWACTION_REMOVE_NODOTS, DVWLOC_DELIMITER_2 and DVWLOC_ESCAPE_2. I will leave 630, 631, 583, 584, 499, 588, 587, 627, 628, 629, 597, 493 and 494 numeric for now. Inventing names here, or adding local aliases in Attribute, would scatter definitions. The pool class is where the names belong, and the other classes already rely on it. A wholesale rename of every index can come later.

The main risk is mapping a constant to the wrong value. Any of these constants that is new probably needs adding to DVWStringPool with the exact old int, and that still needs a look. Several names are not obvious. DVWACTION_INSERT stands in for 125 and DVWACTION_REMOVE_NODOTS for 105, yet both feed ColumnPropertiesAction. DVWLOC_DELIMITER_2 and DVWLOC_ESCAPE_2 hint that other variants exist. I have to confirm each constant's value, not trust the name. The second column in the subject layout must use the same process constant as the process layout's header.

The term comparison that selects attrType[5] has to keep matching the description header. It does, because both now use DVWGN_DESC. In the same way, the before/after suffix search must keep pairing 1824 with "before" and 1825 with "after". If those were swapped, the replAfter branch would strip the wrong suffix and nonReplName would come out wrong. The constants need to be compile-time static finals so the static initializers behave as before.

A test should build each detail column array and assert the header strings equal DVWStringPool.get of the original literal indexes. It should check that getDelimiter and getEscCh return the same chars as before. It should check that getSQLObjectTypes still yields the 71 label with "zallatec.Attribute". It should also check that a name ending in the after-image suffix is stripped correctly in both the replBefore and replAfter paths.